The address form view no longer builds against the rest of the project. The generated view binding for its layout, the phone number input and the form validation manager now expose different names and accessors, and the form still refers to the old ones. The rest of the module is being brought in line with these same dependencies, so until the form matches them, nothing that hosts it (profile and checkout address screens) can compile. The form must keep its current behaviour: same fields, same clearing, filling, reading and validation callbacks. It just needs to use the current APIs.

Right now the constructor inflates the binding and wires each field through the old generated names: etFirstName, etLastName, spCountry, etAddress, etAddress2, etZipCode, etCity, spMilitaryCity, spState, phoneNumberView and saveAddressUserProfile. These no longer match what the binding generates, probably because the view ids in the layout were renamed to plain names such as firstName, country, zipCode, phoneNumber and saveAddress. The phone view's API has also moved. Its setup, clearText, setPhoneNumber and phoneText members are now initialize, resetPhone, setPhoneValue and a getPhoneText() call. The validation manager exposes its listener as a property rather than through setListener.

I keep this as a rename-only change. Each field ends up held in the same property it uses today, so the rest of the class can stay as it is. I considered wrapping the renamed phone API in small adapters inside the form. I decided against it because the neighbouring files in this same effort call the new names directly, and an extra layer would only hide the mismatch. The ordering comment about cityValidator being assigned before setupCountries stays where it is, and I don't reorder anything around it.

One subtle spot is the zip code accessibility handler. zipCodeView is now nullable, while AccessibilityUtils.addTextInputLayoutAccessibility takes a non-null view. I assert it with !! there. That handler runs from the zip text watcher after construction, so the view should be set by then. It is still worth checking that no path fires the watcher before zipCodeView is assigned, since an early call would now crash instead of failing to compile. I also need to confirm that resetPhone really clears the number the way clearText did. If it also resets the country prefix, the clear-form behaviour could differ slightly.

For tests, I want to pin down three things. Clearing the form empties the phone along with the other fields. Filling from an Address puts the country and phone into the phone view, and building an Address reads the phone text back. A listener passed to setOnExecutedValidation actually receives validity callbacks. A UI test that enters a zip code containing a hyphen would cover the forced unwrap path.